The span-building helper SpanUtils uses single-letter methods (a, f, d) that give no hint of what they do. Screens like the hot-search rank row are hard to read and easy to get wrong. Call sites should read as appending text, spacing or images and creating the result, with no change in what is displayed.

Right now the rank row builds its title by calling spanUtils.a(topic.getName()). When imgId is positive it adds f(DensityUtils2.dpToPx(5.0F)) and then b(imgId, 2), and it passes d() to title.setText. The trouble is that a is overloaded for many jobs: plain text, a bitmap or drawable with an alignment, a color, a size, a click listener. So a reader cannot tell text from styling. I'll switch the text append to append, the spacing to appendSpace, the image overloads to appendImage and the final build to create. I'll leave b and the styling overloads of a alone so this stays a mechanical rename with no change in behaviour.

The risk is the overloads. I must rename only the CharSequence and image forms of a, never a(int color) or a(size, bool). Several chains in other call sites still use .a, .f and even a trailing .d() after a renamed call, so I need to check whether the old names stay available on SpanUtils. A test should pin down that the title holds the name, then a 5dp space and the image aligned with 2 only when imgId > 0, and just the name otherwise.